FeatureServiceActivity casts the selected item from mBeans to Serializable before putting it into the bundle. That cast is redundant, and it keeps an otherwise unused java.io.Serializable import around. Remove the noise so the code reads cleanly and compiles without redundancy warnings, with no change in behaviour.

In the click handler, FeatureServiceActivity builds a Bundle and calls putSerializable("specialpro", (Serializable) mBeans.get(position)). It then puts that bundle into the intent under the same key, which FSDetailActivity.initView reads back. The explicit cast only makes sense if the element type of mBeans does not already implement Serializable. I am dropping the cast, so the bean class must implement it, and I still need to check that before the edit. If the cast is gone and the type does not qualify, compilation fails, so the compiler will catch any mistake here. With the cast gone, the java.io.Serializable import is unused and goes too.

The same kind of cleanup applies elsewhere. In OrderActivity, the (UserAddress) cast on Utils.jsonTobean can be dropped, provided jsonTobean is generic in its class argument. That signature is worth confirming. The key, the position indexing and the extras stay exactly as they are, so the runtime behaviour is unchanged. A test only needs to confirm that the detail screen still receives the bean under "specialpro".